Some cameras and gallery apps save JPEGs with no EXIF orientation tag. When such a photo goes through the camera capture preview, it should be kept exactly as it was taken, not turned or flipped. Right now there is nothing that checks this. A wrong guess here shows users a sideways photo of their design material. We need a regression guard that keeps untagged photos upright.

PreviewFragment.correctOrientation takes a file path and the decoded bitmap. It reads the file's orientation and returns a bitmap turned to match. The case I worry about is a file with no orientation tag at all. That has to count as "leave alone." Nothing in CameraCaptureTest exercises that path today, so a change that maps a missing or undefined value onto a rotation would go unnoticed. I still need to read the method's switch to confirm which value it falls back to when the tag is absent, and fix it there if it rotates.

To test this without a device, I use GraphicsMode NATIVE so that Bitmap.compress writes a real JPEG into the cache dir and setPixel/getPixel hold real data. I make the bitmap 4 by 2, not square, with one red pixel at (0,0). Any 90° turn changes the shape, and any turn or mirror except a transpose moves that corner pixel, so checking only the pixel at (0,0) catches all of them but a transpose. The JPEG is compressed with no tag, which gives exactly the untagged input. Asserting on the returned bitmap rather than re-decoding the file keeps JPEG loss from blurring the check, since an untouched result should be the passed-in pixels.